The sync code in the device data controller names each download step after a protocol stage number: runStage84Safely, downloadStage80, and so on. The evaporator step is worse, with a bare runStageSafely wrapping downloadStage83. Anyone reading the sync sequence has to look inside every method to learn which sensor data it fetches and uploads. I want these private helpers named after the data they handle: door count, motion count, appliance temperature, HT temperature and evaporator temperature. The planning comment should match the new names. Behaviour, call order and the stage numbers sent to the device must not change.

The sync routine runs a fixed sequence of wrapper calls: runStage84Safely, runStage85Safely, runStage80Safely and runStage82Safely. It then makes a firmware-gated call to runStageSafely, guarded by supportsEvapGet. Each wrapper checks continueOnBleError. If it is set, the wrapper calls its downloadStageNN method and passes any NexoBleError to handleProcedureError. If not, it calls the download method directly and lets the error propagate. The download methods fill the parallel pulse and timeout lists and finish with an upload to the cloud controller. The upload targets say what each stage really is. Stage 84 ends in uploadDoorCount, 85 in uploadMotionCount and 80 in uploadAppTemp. Stage 83 only acts for CMS_200 devices. Judging by its supportsEvapGet gate it is evaporator temperature, and stage 82 is probably HT temperature, though I should confirm that against its upload call.

The problem is purely one of naming. The numbers are device protocol identifiers, and they mean nothing at the call site. The evaporator wrapper lost its number altogether and is called runStageSafely, which reads like a generic helper rather than one stage among five. I will rename each pair after its payload. That gives runDoorCountSafely/downloadDoorCount, runMotionCountSafely/downloadMotionCount, runAppTempSafely/downloadAppTemp, runHtTempSafely/downloadHtTemp and runEvapTempSafely/downloadEvapTemp. These line up with the existing uploadX names on the cloud controller, so one vocabulary runs from the sync sequence through to the upload.

One could also fold the five near-identical wrappers into a single method that takes the stage as a parameter. That would change structure and not just names, and it would make the review harder to check. The stated goal is readability at the call site, and five clearly named wrappers already give that. So I am keeping the shape exactly as it is. The evaporator wrapper names its caught exception errorPr while the others use error. That is harmless and I leave it alone.

The stage numbers must stay wherever they are real protocol values. In the progress-planning block, planCheckpoint(identifier, 84, statusWord, true, true, 11, useStub) and its siblings pass the numeric stage to the device layer, and those arguments do not change. Only the comment above them, which talks about "each downloadStageNN", needs rewording, because no method will carry that name any more. I will make it refer to each stage download in general. I also need to keep the call order exactly as it is: door count, motion count, app temp, HT temp, then evap temp under the same supportsEvapGet condition, with completeCurrentStep in the else branch. The progress steps are planned in that same order, so reordering would throw off the scaled progress.

All of these methods are private inside the inner class, so every caller should be in this file. Before finishing I still need to check that nothing else refers to the old names. Reflection, logging strings and test helpers are the places to search, since a private method is not normally reached from outside. No other source file should need editing. The doc comment on the evaporator download, which says only CMS_200 devices run the stage, stays attached to the renamed method.

A test for this should pin down behaviour, not names. For a sync on a CMS_200 device whose firmware supports the evaporator get, the cloud controller should receive uploadDoorCount, uploadMotionCount, uploadAppTemp, the HT upload and the evaporator upload, in that order. When supportsEvapGet is false, the evaporator stage should be skipped and its progress step still completed. A BLE error thrown in one stage, with continueOnBleError true, should be handled and the later stages should still run. The progress processor should see the same step count as before.